The test harness for the app's screens gives tests no way to inspect what the stub server stored, and no way to set up server state the way another user's app would. Because of that, profile editing (name, ID, mail, course) cannot be tested end to end against the server. There is a second problem: each screen reads its working folder once, when its class loads. Across tests, screens end up pointing at different folders instead of the single one a device would use.

Today the base test class holds the stub server only as a raw `HttpServer` and stops it through that handle. A test therefore reaches only the HTTP layer and cannot read the server's stored state. I want profile tests to assert things like `server.users.get("kim").get("UserNM")`. So the field becomes the `StubServer` itself, which probably exposes its user map alongside its `http` handle, and teardown calls `server.http.stop(0)`. The start method still needs a look so it assigns the `StubServer`. Tests also need to seed data, such as an existing ID or mail, before driving the UI. For that I add a static `call` helper. It opens a plain URL on localhost port 18080 under `/interface/`, reads the whole body as UTF-8 and closes the stream, which is what another user's app would do.

The folder issue is subtler. `ProfileActivity`, `AvatarActivity`, `MakeAvatarActivity`, `EditMailActivity` and `AlarmNotifyActivity` each keep a static `curDir` that is read from external storage when the class loads. Robolectric hands every test a new folder, so classes that load in different tests disagree. I make a static array in the base class touch every `curDir` at once, so all of them are read from one folder, as on a device, with `ProfileActivity` creating it. The tests should pin down that name, ID and mail edits reach the server and that duplicates are refused.